The dialog click handler behind the login screen's self-signed-certificate prompt and offline-login choice no longer builds against the reworked sign-in screen. It still calls the old preference getters and setters, the old server-details method on the view model, and the old server input field on the binding. Trusting the server, retrying the connection and falling back to offline login should work again as before. That means the trust flags are stored, the server lookup is re-run with the saved or typed URL, and the offline path resets the session flags and copies the logged-in organisation.

Today, when the user picks the trust option, the listener copies `serverUrl` into the trusted fingerprint, marks the self-signed server as trusted and clears `serverUrl`, in that order. It then takes a fresh `loginService` from the provider and asks the view model for server details. The URL comes from `serverPreferences` if a server is set, and otherwise from the trimmed text of the server input. The retry option makes the same lookup without touching trust. The offline branch clears shared prefs, resets the passphrase-validated and swift-login-prompt flags, turns on offline mode, copies the logged-in org name, id and URL name into the current org, sets the user language on `gsonUtil` and navigates after offline login.

The problem is that much of what this listener reaches through `LoginFragment` has moved. The preference classes now seem to expose Kotlin properties (`trustedServerFingerprint`, `isServerSet`, `serverUrl`, `offlineMode`, `orgName` and so on) where there were `getX()`/`setX()` calls. The view model's lookup is `loadServerDetails`. The server field sits under `binding.serverDetailsBinder.serverNameField`, which is also where the sign-in test types the URL. The view model's preferences handle is probably now `loginPreference`, but I still need to check that name on `LoginViewModel`.

I only bring the calls into line with the new API and keep the behaviour and ordering exactly. I don't restructure the listener, for example by moving the shared URL choice into a helper, because the goal is a listener that compiles and behaves the same. Order matters in two places. The fingerprint must be read before `serverUrl` is blanked, and the new `loginService` must be fetched after the trust flags change. Both comments stay true. In the offline branch, `clearSharedPrefs` must still run before the flags are reset, or the reset values would be wiped. The `!!` on the field text stays, so an empty field is handled as it was.

A test should cover the trust path. Accepting the self-signed prompt should leave the trusted flag set and a fingerprint stored, and the flipper should reach the credentials step (child 1). The retry path should re-run the lookup with the stored URL when a server is already set. The offline path should leave offline mode on and the current org equal to the logged-in org.